In AppState, the method that maps an App_level to its rank title keeps its result in a local named sequenceString. The name suggests a sequence or ordering, not a rank title, which confuses anyone comparing this method with getLevelTitle. The local should be renamed so the method reads clearly. Behaviour must not change.

getTitle(App_level) switches over Level_1 through Level_10 and assigns a rank string such as "Rookie", "Rear Admiral" or "Pirate King" to a local called sequenceString, then returns it. The name has nothing to do with what the method produces, so it misleads readers. The comment above the switch says the result must match the rank part of getLevelTitle, which makes a clear name more useful. I'm renaming the local to title. Each case keeps its exact string and its break. The null initial value stays, so any level not covered still returns null as before.

The method is static and the change is purely local, so callers and getLevelTitle need no edits. A switch expression or a lookup table would also work, but either would restructure more than a rename needs. An existing or new test should check that each level still maps to the same string, and in particular that Level_4 gives "Rear Admiral" in both methods.